The first-run alert test for Home and Explore is uneven. On Home it only checks how the dialog looks and then dismisses it. It never presses accept there. On Explore it checks that the dialog shows and accepts it, but it skips the non-cancelable, message and button-label checks. So a regression where accepting from Home fails to clear the flag or open the call screen, or where Explore shows the wrong dialog, would go unnoticed. I want both tabs held to the same full set of expectations.

Right now the test picks up the dialog that is already showing, which is probably the one from Home at startup. It checks that the dialog is showing, not cancelable, has the expected message and has the accept label. Then it calls dismiss without clicking anything. Next it opens the Explore tab, grabs the newest dialog, checks only isShowing, grants, clicks positive, and then checks that the alert flag is cleared and the call screen opened. Finally it switches tabs back and forth and checks that no new dialog appears. Home's accept path and Explore's dialog contents are never checked.

I'll make the checks the same for both tabs by looping over tab_home and tab_explore with one body. Each pass has to start from a clean first-run state. Because the first pass's accept clears the flag, I call Constant.setShowAlert(activity, true) at the top of every pass, then open the tab so the dialog appears in that tab. I call grant() once before the loop, because the accept path needs permissions in both passes. I'm assuming the grant persists for the whole test; that still needs a look. Opening tab_home right after startup may show a second dialog on top of the startup one. I use getLatestDialog, so I still get the current dialog.

In each pass I assert the dialog is showing, not cancelable, the message text and the button label. Then I click accept and idle, and check that isShowAlert is false and callScreenOpened() is true. After that, switching Home then Explore must not produce a new dialog, so the latest dialog is still the same object. I also need to confirm that callScreenOpened() reflects this pass and not one left over from the first.